The network layer reports failures with bare numeric codes such as 10003, 10005 and 10010, repeated by hand in many classes. The codes are hard to read, and if a value drifts in one place, callers that branch on the code break without notice. Every throw and failure message should use the named error codes of the network exception. The numbers callers see must stay the same.

Right now PublicOpenAPI throws NetworkException with literal codes. It uses 10010 when API.checkNetwork() finds no active network, 10005 when the Kakao request hits an IOException, and 10003 when getBody cannot parse the JSON "response"/"body". The same literals appear in API, AtlanAPI, Network (10001 for malformed URLs) and Command (10006 passed to obtainMessage). There is no single definition tying a number to its meaning, and the log lines already mention names like NetworkException.ERROR_RESPONSE that the code does not use.

I'll replace each literal with the matching constant on NetworkException: ERROR_NO_ACTIVE_NETWORK, ERROR_IO, ERROR_RESPONSE, ERROR_URL and ERROR_JSON. I need to check that each constant's value equals the literal it replaces, because a mismatch would quietly change the behaviour of handlers that compare codes. Messages and control flow stay the same. Comments in API and AtlanAPI that still quote the numbers can stay, since the values do not move. A test should check that each failure path, for example no network, IOException and bad JSON, still yields the same numeric code as before.